The holder in the detail dynamic adapter uses field names that do not match the views they bind. Some use a lowercase, underscored form such as itemdetail_dynamicIv. Others are called itemMyDynamic… even though they are bound to item_detail_dynamic_* ids, as if copied from the "my dynamic" list. When reading the bind code, you cannot tell which layout a field belongs to, and the names clash with a sibling adapter. Every field should be named consistently in camel case after the view it binds. Display and click behaviour must stay exactly the same.

Today the Holder in DetailDynamicAdapter binds about a dozen views through @BoundView annotations, all pointing at R.id.item_detail_dynamic_* ids. The field names follow three patterns. Three fields use a broken camel case with an underscore: itemdetail_dynamicIv, itemdetail_dynamicContentTv and itemdetail_dynamicGv. Most of the rest are named itemMyDynamic…, for example itemMyDynamicTimeTv, itemMyDynamicZanTv, itemMyDynamicVideoRl and itemMyDynamicShareLl. Only itemDetailDynamicWhiteTv is named the way I want. So the load method reads as if it were filling the "my dynamic" layout when it is not.

The cause is plain naming drift. The "MyDynamic" prefix matches what MyDynamicAdapter uses for its own holder, where itemMyDynamicVideoIv and itemMyDynamicTimeTv are legitimate names. I am cleaning up that adapter's underscored fields in the same pass. If both adapters carry itemMyDynamic… fields, anyone searching for a field lands in the wrong class. The fix is to derive every name mechanically from its view id: item_detail_dynamic_X becomes itemDetailDynamicX. That gives itemDetailDynamicIv, itemDetailDynamicContentTv, itemDetailDynamicTimeTv, itemDetailDynamicGv, itemDetailDynamicZanTv, itemDetailDynamicCommentTv, the three layout fields, itemDetailDynamicZanIv, itemDetailDynamicVideoIv and itemDetailDynamicVideoRl.

I considered leaving the itemMyDynamic names and fixing only the underscored ones, since that is the smaller edit. It would keep the misleading prefix, which is the more confusing half of the problem. I also considered switching to findViewById or view binding, but that changes how the holder is wired and goes beyond a naming cleanup. The annotation stays as it is. Binding is probably keyed on the id in @BoundView rather than on the field name, so renaming should not affect which view each field receives. I still want to confirm that in the binding helper, in case it relies on names anywhere.

Every use inside load has to follow the rename. That covers the time and content text, the "w" formatting for counts strictly above 10000, the like icon chosen by isGreat, and the video-versus-image branch. In that branch, an empty video string hides the video layout and then splits on list size: more than one image goes to the grid, exactly one goes to the single image loaded through GlideUtil, and none hides both. Otherwise the Glide thumbnail goes into the video image. The click listeners need the new names too: the video image, the like layout, the single image, the comment layout and the share layout. All of this logic keeps its current shape. The like handler's update of isGreat, the icon and num is only touched for field names. Whether its increment and decrement direction is right deserves its own look rather than being folded into a rename.

One field matters outside the class. itemMyDynamicVideoIv is public, so some caller might reach it through the holder. Before renaming it to itemDetailDynamicVideoIv I need to search the project for external references, and for any reflection or string lookups that use these names. The private fields cannot leak, so the compiler will catch every missed use inside the file.

There is no behaviour to change, so the main check is that the project compiles and the detail list renders as before. A useful test binds a holder and checks a few things: the time text is set, a count of exactly 10000 shows as plain digits while 10001 gets the "w" suffix, and one image, several images and a video each show the right views. Clicking the like layout should still swap the icon and rewrite the count.